In the coupon shop list adapter, the shop-logo request is still typed with the unclear `c.o`, the logo is set through an unclear `a` method, and the request goes to the activity through `setRequest`. It should use the RxJava `Subscription` that `ApiRequests` calls now return, load the logo through a readable method, and be tracked by the hosting activity.

Right now `loadShopLogo` stores the result of `ApiRequests.getShopIcon2` in a variable of type `c.o`, whose meaning is unclear. On success it calls `iv_shop_head.a(result)` and writes the URL back with `setShop_pic`. It then casts `mContext` to `BaseRxActivity` and passes the call to `setRequest`. The presenters are moving from `o` and `RequestCall` to `rx.Subscription` for the same `ApiRequests` methods, so `getShopIcon2` probably returns a `Subscription` as well. That means the declared type here has to follow. I'll declare the variable as `rx.Subscription`, switch the image call to `GlideImageView.loadImage`, and register it with the activity's `addSubscription` so it joins the activity's tracked subscriptions.

The presenters' views go the other way, from `addSubscription` to `setRequest`. Those are view interfaces, though, not `BaseRxActivity`. I still need to confirm that `BaseRxActivity.addSubscription` accepts a `Subscription` and that `loadImage` exists with a String parameter. I'll also update the Javadoc so it names the new handover method. The `ClassCastException` requirement on `mContext` and the failure path stay as they are. A test should check that the returned `Subscription` reaches the activity, and that a success both loads the image and stores the URL at that position.